When a page is opened in the built-in browser view, the whole window freezes until the lab server answers. When the server is slow or busy, nothing can be clicked or redrawn for seconds. Opening a site's root address is also broken: the page does not come up at all, and the earlier page stays in view. The window should stay responsive while a page loads. Root addresses should open like any other page.

Today, setOpenURL does all its work inside a block that runs on the UI thread. It calls WebConnector.getStringFromWeb(openUrl), rewrites image paths with resolvImagePathOfWebContent, then calls browser.setText and makes the browser visible. The network call is blocking, so SWT cannot pump events until the server responds. To fix this, I move the fetch and the path rewrite onto a background thread. Then I hand the result back to the display with Display.getDefault().asyncExec, because setText and setVisible must run on the UI thread. I use a single-threaded executor rather than a new Thread per call. Requests then run in order, so the page asked for last is the one shown last, and two fetches cannot race. The thread is a daemon so it does not keep the application alive. The rewritten content goes into a fresh local, page, because the lambda needs an effectively final value.

The root-address failure is in resolvImagePathOfWebContent. For a URL whose path is just "/", new File(url.getPath()).getParent() returns null. That null probably breaks the URL construction for url2, or the later use of it, and so nothing is shown. I fall back to "/" when the parent is null, since a site root has no parent directory.

A test should hold the lab server busy from another thread, then call setOpenURL. It checks that control returns well before the server frees up, and that the page text shows up in the browser afterwards. Opening the base address with the online_test/ part removed should then replace the old content instead of leaving it.